The default branch of DispatchLambda still calls DialogDefaults.DialogHost, but that dialog entry point now goes by basicDialog. The dispatch should call it under that name so it keeps building and reaches the right dialog. The class comment describing the cases should match.

DispatchLambda picks a callee from caseIndex: 0 goes to SvgIcon, 1 goes to Thumbnail, and any other value goes to the dialog. In that default branch it casts composerArg to Composer and computes changed through ComposerUtils.updateChangedFlags(flags | 1). It then calls DialogDefaults.DialogHost with text, modifier, icon, content, composer, changed and extraFlags. The dialog function on DialogDefaults is probably now named basicDialog, so the old call no longer lines up. The class Javadoc names DialogHost as well, so it is out of date too.

I am only changing the name: the call becomes DialogDefaults.basicDialog with the same arguments in the same order, and the doc comment changes to match. I am not adding a wrapper or alias under the old name. That would keep two names for one entry point.

I still need to check that basicDialog has the same parameter list, including the trailing changed and extraFlags ints, because a mismatch would only show when the call is compiled or linked. A test should invoke the lambda with a caseIndex other than 0 or 1 and confirm that basicDialog runs. It should also confirm that wrongly typed text, icon or content still throw ClassCastException.